Picking a picture from the gallery in the editor can rewrite the picked file as a JPEG when the provider's descriptor happens to be writable, damaging the user's photo. The picked image should only ever be read, and tests should be able to catch any write-back.

The fake gallery provider opens every file with MODE_READ_ONLY and ignores the mode it is asked for. That setup hides the real defect in EditorActivity's onActivityResult, which compresses the decoded bitmap back through the same descriptor. Against a read-only descriptor that write fails and the exception is only logged, so a test never sees the picked PNG being overwritten. Real providers do not all enforce the requested mode, though. I am making the fake open files with MODE_READ_WRITE whatever mode is passed, and I am updating the class comment to say so. Honouring the mode string would look tidier, but "r" would still produce a read-only descriptor and keep the write-back hidden.

MODE_READ_WRITE without MODE_CREATE needs the file to exist already. register probably writes it first, but that still needs a look. The activity also has to stop writing, which means dropping the FileOutputStream and the compress call and closing the descriptor on every path. A test should pin that after a pick, the file's bytes are unchanged and still decode as a 40x40 PNG of the registered colour, and that the bitmap is applied as expected.